Two test classes each carry their own copy of the steps that get from a user's credentials to the launcher dashboard: sign in, run the rights screen, then open the dashboard it starts. DashboardTest has it as a private helper, and DashboardGraphsTest inlines it in its card-opening helper. The copies can drift apart, and any new test needing the dashboard would have to copy it again. This sign-in-to-dashboard path should be shared test support.

Today DashboardTest has a private dashboardOf(username, password). It calls StartTestSupport.signIn with the application, builds and sets up a RightsActivity, and takes the intent it starts through nextStarted. It then builds DashboardActivity with that intent. DashboardGraphsTest.openCard repeats the same three lines before tapping a card. StartTestSupport already holds signIn, so it is the natural home for the walk as a static dashboardOf(Context, username, password). Because it is static, the caller passes its own context (app) rather than relying on test-instance state.

Leaving it as a private helper in one test class would not help the graphs test, and inheritance between test classes is heavier than needed here. nextStarted is already used from StartTestSupport's package by both tests, so the helper can probably call it directly. That still needs a check of where nextStarted lives and whether it is reachable.

StartTestSupport then has to import DashboardActivity, RightsActivity and Robolectric. DashboardTest loses its private helper and its RightsActivity import. DashboardGraphsTest loses its RightsActivity and Intent imports, though Robolectric stays because openCard still builds ProjectDashboardActivity. Behaviour must not change. The existing assertions keep guarding it: sales sees one "CRM" card, and admin sees nine projects. So do the graph tests that tap cards after reaching the dashboard.